Several tests repeat the same boilerplate to set up a test company with an Admin user and log in as it. The copies drift: one uses MERGE and another uses plain INSERT. The setup should live in one shared place so every test gets a company context the same way.

The lookup script test builds a root AustinContext. It MERGEs company 8802 with code lkp8802 and a user Admin, then calls getInitializedContext("lkp8802", "Admin"). LookupTableTest already has companyContext(id, code), documented as giving a context of that company, made when missing, with its user Admin. That matches this setup, but the method is package-private, so the attribute-selection test in another package cannot reach it. That test uses plain INSERTs and would probably fail if its rows already existed.

I'll make companyContext public and call it in both tests rather than add a new helper, since that one already MERGEs by key and can be rerun. The helper sets cmp_name to the code, not the current 'L', which should not matter here. The attribute test still needs its extra Typist user and its user setting, so those inserts stay and now run through the company context. The tests themselves still check lookup filling and attribute display.